Every touch on the bag creates a new laugh player and never releases the previous one, so players pile up. A sound that fails to open can also crash the app. Each laugh should free the one before it, and a failed sound should leave later touches working.

On each ACTION_DOWN the handler picks one of the eight SOUNDS, assigns a fresh player from MediaPlayer.create to mp, attaches the completion listener, then calls mp.prepare(). The exception from that call is ignored, and mp.start() runs outside the try. MediaPlayer.create already returns a prepared player, so the prepare() call is at best pointless. The old mp is never released, so every touch leaks a native player. If create fails and returns null, the listener call throws, the empty catch swallows it, and the start() after the try then hits a null mp.

I will call mp.release() before creating the next player and move start() into the try. The catch will log through Log.d with TAG and put a fresh MediaPlayer into mp. That keeps mp non-null, so the next touch can release it and try again. This only works if mp is already non-null on the very first touch, so I still need to check where it is first set. Tests should pin down two things: a touch after a laugh moves the earlier player to END, and after every sound fails to open, a later touch still reaches STARTED.